The sections page of a feature should show a banner pager whose dot indicator and title follow the shown banner. Today the banner code is tied to a separate banner fragment, so the sections page cannot drive its own pagers and image loads.

BannerPageChangeListener keeps a reference to a BannerFragment and gets it through its constructor, together with the pager, the banners, the dot image and the title text. The sections page, ProductListFragment, now builds its own banner pagers and keeps the shown layouts by position. That means the listener that updates the dots and the banner name on a page change has to point back at ProductListFragment. The same goes for ImageLoadCallback9, which gets the same retyping. I could add a shared interface over both fragments, but nothing probably needs the banner fragment as a host any more, so a direct type is simpler.

The listener's body probably calls back into the fragment, perhaps its layouts, image loader or activity. I still need to check that each member it touches exists on ProductListFragment, and that every caller now passes this fragment. A test should pin down two things on a page change: the dot image reflects the new position, and the title shows that banner's name. The last banner and a list with one banner are the edge cases to cover.